The search box's downward animation in the select-company popup starts from a top margin of 17dp. That is 1dp off its resting position, so the box visibly jumps by a pixel or two when the animation begins. The animation should start at 18dp, consistent with the other popups that share this animation.

In SelectCompanyPopupView2, animDownSet runs two animators together for 300 ms. One widens the recycler. The other, countTopAnim, drives vb.titleText's topMargin from 17.dpToPx() to 64.dpToPx(). If the title's resting margin is 18dp, the first frame snaps it up by 1dp before it moves down. That is probably the cause of the glitch, though I still need to check the layout value. The fix is to change the start value to 18dp and keep the end value and duration as they are. I am not reading the current margin at runtime. Keeping a literal stays consistent with how the sibling popups are written.

SelectCompanyPopupView's topAnimator and ParentConnectLabelPopupView's marginAnimator also start at 17dp, so they need the same change. The KDoc example and the inline Chinese comment both quote the old start value and must be updated. At density 2, 18dp is 36 px. A test should assert that the first animated topMargin equals 18.dpToPx() and the last equals 64.dpToPx().